The prefetch interceptor in WebResInterceptChain looks up a URL in PrefetchCache twice: once to check for a hit, and again to open the file. If the cache entry changes between those two lookups, the request can fail or serve the wrong file. It should use one consistent lookup per request.

Right now the interceptor calls PrefetchCache.get(url) to decide whether there is a cached entry. Then it calls PrefetchCache.get(url) again and passes the result to new FileInputStream. If the entry is evicted or replaced in between, the second call can return null or a different File than the one that passed the check. A null there would make the FileInputStream constructor throw NullPointerException. That is not caught by the FileNotFoundException handler, so it would escape instead of falling back to chain.proceed. The double lookup is also wasted work.

The simplest fix is to do the lookup once, keep the File in a local, branch on that, and open the same object. I keep the fallback: if the file has vanished from disk after the lookup, FileNotFoundException still routes to chain.proceed with the same URL, headers and needCheckUrl flag. PrefetchCache.getContentType(url) is still a separate lookup. It could in principle disagree with the file, but that is a wider change I leave alone.

A test should cover two cases. A cache hit serves the contents of the looked-up file with status 200. A null result falls through to proceed.